On the hazard materials screen, when the list is short enough to scroll (for example on a small screen), a hazard button can show as selected even though its material is not. Scrolling reuses rows and brings the wrong look with them. Each button should always show its own material's selected state, so drivers can trust what they have chosen.

The bind in HazardMaterialViewHolder styles the default button only when item.isChecked is true, through enableButton(). When it is false it does nothing, so a recycled view keeps the primary colours from whichever row it last showed. The click listener does reset an unchecked button, but it does so with its own inline white-background and neutral_400-text colouring. That logic never runs during a bind. I could reset the colours before each bind, but the clearer fix is to make bind set both looks. I'll add a disableButton() helper next to enableButton() that holds the white/neutral_400 styling. The bind then calls it in the else branch, and the click handler reuses it so the two paths cannot drift apart.

The click still toggles item.isChecked in place and restyles at once, which is fine. A test should shrink the RecyclerView to one row high, scroll down and up several times, and check for each visible row that the button's text colour matches primary_color_600 exactly when that row's item is checked. Alternating checked and unchecked items make stale styling show up.